Several classes still make blocking POST requests to the server by building their own synchronous client with an inline response handler that captures the body. This is the same boilerplate already in the REST client's GET path, and it is duplicated across the sync code and the recognition thread. Blocking POSTs should go through the shared REST client like GETs do, with the same behaviour: the body on success, null on failure.

Right now the row synchronizator's post method creates a SyncHttpClient and posts to MRadarRestClient.mapUrl(url). An anonymous TextHttpResponseHandler parses the body in onSuccess and writes it into a one-element array only when status equals 1. onFailure does nothing, so the method returns null. RecognizeThread has the same pattern for MRadarUrl.RECOGNIZE, but it keeps the raw string. MRadarRestClient's getSync_A repeats it a third time for GET. I want one place to own that pattern. I'll add a POST counterpart next to getSync_A in MRadarRestClient and pull the body-capturing handler into a small private static class that both use. This is better than adding a shared base handler that each caller subclasses, because callers only want the string.

In the synchronizator the JSON handling then moves out of the callback into straight-line code. A null body returns null. A parse failure prints the stack trace and returns null. A status other than 1 returns null. Those are the same three outcomes as before. The Header, SyncHttpClient and TextHttpResponseHandler imports go away in both callers. A test should pin down that a failed request, malformed JSON, and a status-0 reply each give null, and that a status-1 reply is returned whole.